The live preview's cover-refresh path still calls the image loader's old cache-eviction method names. Now that the image-loading API across the app uses one consistent set of names, this code needs to follow them so it builds, and so a fresh channel cover replaces the stale cached one.

In MediaLivePreviewFragment, when a RecordSource's channel cover is updated, the code tells the device cache manager and builds the cover URL with getChannelCoverUrl. It then asks ServiceProviders.getImageLoader() to drop that URL from the memory and disk caches, using removeFromMemoryCache and removeFromDiskCache. Elsewhere the image loader calls are being moved to one set of names. DHDeviceCustomProvider now evicts per-path entries with removeMemoryCache and removeDiskCache, and the argument-less clearMemoryCache stays for whole-cache clearing on low memory. So the old names here probably no longer resolve.

I'm only renaming the two calls to removeMemoryCache(url) and removeDiskCache(url). The URL, the order of the calls and the Bundle that follows all stay the same. I'm not using clearMemoryCache, because in the other call sites that name without an argument wipes the whole cache, and here I only want to evict one key. Any other callers of the old names still need a look. A test should check that after a cover update, loading that URL does not return the stale cached bitmap.